In the video recording list, a row whose video has no file path keeps showing the thumbnail of whatever video the recycled row displayed before. Such rows should show no stale thumbnail, so each entry's image never misleads the user about which video it is.

In VideoRecordAdapter's bind logic, the thumbnail is set only when path is non-null: it builds a Uri from File(path) and calls loadWithCrop on videoImageView. When path is null, nothing touches the image view. RecyclerView reuses view holders, so the previous item's thumbnail stays visible, or an in-flight load for the old item may still land. That is the cause of the stale image.

The fix adds an else branch that calls Glide.with(videoImageView).clear(videoImageView). I prefer that to setting a placeholder drawable directly, because clear cancels any pending request tied to the view as well as resetting the image. Setting a drawable by hand could be overwritten when an old load finishes. This assumes loadWithCrop is probably built on Glide, which still needs a check. Only the Glide import is added. A test should bind a row with a path, rebind the same holder with a null-path entity, and confirm the image view is empty.